The app marks a new data version as installed before the download and unzip finish, so a failed update is never retried. The restart action also quits before relaunching. The stored version should change only after a successful unpack, and restart should really relaunch.

Right now `VersionCheckTask` writes `newVer` into `downDir/oldVer.txt` before `UnzipTask` even runs. `UnzipTask.onSuccess` also swallows unzip errors and still sends the load message. So one bad download leaves the app stuck on broken or missing data. I'll move the version write into `UnzipTask`, right after a successful unzip. On failure it alerts and returns. The marker belongs beside the data it describes, so it moves to `dataDir`. I'm also pointing `dataDir` at `getFilesDir()` so the unpacked app lives in internal storage, while downloads and temp files stay under `rootDir`. In the restart handler, `System.exit(0)` runs before `startActivity`, so the relaunch never happens. Swapping the order fixes that.

The `AppStart` assertion has to read `oldVer.txt` from `dataDir`. A new test should seed an empty `oldVer.txt`, point `dataZipUrl` at a missing zip, and check that the file is still empty.